BookmarksSetup and a number of other Java classes call their null checks, checkNotNullParameter and checkNotNullExpressionValue, and in one place areEqual, on kotlin.ExceptionsKt. That is not the Kotlin stdlib class that provides these helpers. The code should call the real helper class so it compiles and links against the stdlib the project ships. The checks themselves should behave the same as before.

Right now configureBookmarks checks context and appdataNetworking, and later the Maggio instance returned by getInstance(), through kotlin.ExceptionsKt. The same pattern shows up in IapVerifyNetworkGateway, AppConfigListenerObservable, LibraryEventLoggersCreator and PaywallJavascriptInterface, and probably in more files. The Kotlin stdlib provides these checks on kotlin.jvm.internal.Intrinsics, so the cause is just the wrong class being referenced. I will switch the import and the call sites to Intrinsics in every affected file. I won't write a local helper or drop the checks, because Intrinsics gives the exact semantics and the message format the Kotlin side expects.

Argument order and the message strings stay as they are, including the odd ones like "$tmp0" and the strings that contain an ellipsis character. Only the owner class changes. Once the edits are done, a search for any remaining ExceptionsKt references will tell me whether some were missed. The tests should confirm two things. Passing null for context or appdataNetworking should still throw with the parameter name in the message. And configureBookmarks with a configured Maggio instance should still inject the provider.